Across the app's settings fragments and activities, every view lookup still casts the result of findViewById to the concrete widget type, for example an AdView, CheckBox, Spinner, Button, ImageView, ListView or TextView. These casts add noise and are flagged as redundant, because findViewById now returns a generic type that the compiler infers from the assignment. The goal is to drop the explicit casts throughout, keep the view types and behaviour exactly as they are, and make the lookup code shorter and consistent from file to file.

In this fragment, the ad banner and the i_like_ads checkbox are looked up through the fragment's own view. The caller-ID checkboxes and the repeat spinner are looked up through the hosting activity. Each lookup casts the result to the declared type. With the generic signature on findViewById in the support and platform libraries, the return type is inferred from the target variable, so the casts are redundant. The IDE flags them as such, and they clutter code that is already commented about which root each lookup uses.

The fix is purely mechanical. I remove the cast and leave the receiver of each lookup unchanged, whether that is getView() or getActivity(). The comment here explains that ad_view and checkBox3 must come from the fragment's view because every tab has its own. Switching roots while tidying would change which instance gets bound, so I touch only the cast. I could have used a typed local or a view-binding approach, but that would be a larger refactor with behavioural risk. Dropping the cast keeps each line's meaning identical.

The same cleanup applies to the SMS and global settings fragments and to the ad and block-list activities, where the AdView, ListView, TextView, Button, ImageView and Spinner lookups get the same treatment. Inference depends on the compile SDK and support library exposing the generic findViewById. The project probably already builds against such a version, but I should confirm that before relying on it. No test changes are needed. A build, plus a quick check that each settings tab still loads its banner and responds to its checkboxes and spinners, would confirm that nothing changed at runtime.